The SDK manager never creates any of its modules or stores, so account login, Facebook login and the saved-account store are never available. Callers that want to learn about auto-login or bind results, or to know whether this device has ever saved an account, have no way to do so through the manager. The manager should set these up and expose those capabilities.

Right now `createModules()` has an empty body, even though its comment says which index holds which module: 0 for the account, 1 for Google Play pay, 4 for Facebook. So `getModule(0)`, `getModule(4)` and `getStore(0)` return nothing. Anything that depends on them probably fails or quietly does nothing. I'll register an `AccountModule` at 0 and a `FacebookLoginManager` at 4, plus a `LoginAccountStore` built from `context` at store index 0. I'm leaving index 1 empty for now. Because of that, nothing should assume the pay module exists, and it's still worth checking what else reads that slot.

Callers should go through the manager rather than fetching the account module and casting it themselves. So I'll add thin `addObserver`, `removeObserver` and `isFirstLogin` methods that cast module 0 to `AccountModule` and delegate to it. These methods assume `createModules()` has already run. If they're called before that, or after `destroy()` clears the modules, the cast of the null module succeeds but the call on it then fails. I still need to check when `destroy` runs and what callers do around it.

Tests should cover three things:
- after setup, index 0 and index 4 return modules of the right types;
- `isFirstLogin` returns true when no account has been saved;
- an observer that has been removed no longer receives bind results.